The consent dialog, image display and options menu code in this progress image screen uses confusing local names. The consent parameter is a single letter. The dialog's yes and no buttons are named like classes. The image view local carries a member-field prefix. The integer holding the selected menu item's id is named as if it were the menu item itself. These names should become clear, conventional lowerCamelCase names, and they should match the sibling screens that share this code. Behaviour must stay exactly the same: consent recording, the dialog-shown flag, image loading and menu handling.

This activity records consent in saveConsent. It passes its boolean, currently named just c, to StartAppSDK.setUserConsent along with "pas" and the current time. Then it sets the dialog-shown flag through a SharedPreferences editor and commit(). The dialog builder looks up two buttons into locals named YesButton and NoButton. In onCreate the image view local is mImageView. onOptionsItemSelected stores item.getItemId() in an int called menuItem. None of these names is wrong for the compiler, but each misleads a reader. The PascalCase locals look like types. The m prefix suggests a field. "menuItem" sits right beside the MenuItem parameter and suggests an object rather than an id.

The need is purely readability and consistency. The same code shape appears in the alternate progress image activity. I'm renaming there in the same way, so the two stay easy to compare. The consent helpers in the main activities get the same parameter name too. Two other activities already name the extracted id "id" in onOptionsItemSelected, so I'm choosing "id" here. It matches them, and the MenuItem parameter keeps its meaning as "item". For the consent flag I want a name that says what true means, namely that the user accepted. The buttons become yesButton and noButton, and the image local becomes imageView.

The duplication between this activity and its alternate suggests a shared base class or helper for the consent dialog and menu. I'm not doing that now. It would change structure and carry more risk than a rename. It can be a separate piece of work once the names agree.

The edge cases are shadowing and captures. I need to check that the class has no field named id, imageView or accept that the new locals would now hide. A hidden field would silently change which value later code reads. The click listeners are anonymous classes. They use action, not the button locals, so renaming the buttons doesn't affect what they capture. Still, I'll confirm nothing else in the method refers to the old names. The existing comments describe behaviour, not names. That covers the action running before consent is saved, the asset path example, and exceptions being swallowed with true returned for every item. So they stay accurate after the rename.

A test should confirm that behaviour hasn't moved. Choosing yes and choosing no should each pass the matching boolean to the SDK and set the shown flag to true. The image should still load from the path built from the "big/bevfpzzbeh" prefix, type, id and ".jpg". Both menu ids should reach their branches, and the method should still return true for any item.